ThmResolver's unregister decides whether to leave the event bus by re-checking `enabled` and test mode. That can disagree with what register actually did. If those conditions change in between, it may unregister something never registered, or leave a subscription behind. Unregister should undo exactly what register did.

Right now register calls applyTheme and, outside test mode, registers the resolver with EventBus. unregister tries to mirror this by checking `enabled && !ViewUtils.isTestMode()` again. That check is only a guess at the past. `enabled` is a package-visible field that other code can change after registration. If it flips, or if test mode reads differently later, unregister may skip a real registration and leak the subscriber. It may also call EventBus.unregister on an object that was never registered, which a bus may reject. I'd rather record the fact than re-derive it.

So I keep a private `registered` flag. It is set right after EventBus.register succeeds and cleared in unregister after EventBus.unregister. This also makes a second unregister call harmless. A test should cover three cases. Toggling `enabled` after register must still unregister. unregister must do nothing when register never hit the bus. A double unregister must call EventBus.unregister only once.